The football stats list item no longer builds against the reworked common full-cell base class or the renamed football standings and result models. The base class now exposes the view type, the wrapped data, the layout, the title and the decoration as properties. It has also renamed the item and bind hooks, and it hands bind a typed full-cell holder. This item should follow that shape, so the stats screen keeps inflating and binding every row type as it does today, with the same layouts, titles and decorations.

Today StatsListItem extends CommonFullCell and keeps viewType and data as @JvmField vals. It overrides getItem, getLayoutRes, createBinding, getTitle, getDecoration and bindViewHolder. Each one switches on viewType, and the doc comments rely on only the constructors setting viewType and data together. The base class has moved on. It now declares viewType and data as overridable properties. layoutRes, title and decoration are read-only properties, item() and bind(holder: CommonFullHolder, position) replace the old hooks, and createBinding returns a non-null a_2. The sibling cells, OnRewindStatsItemDelegate and LineupsMapCell, are being moved to the same surface, so this class is the one left behind.

The fix is a signature migration, not a behaviour change. viewType and data become override vals, and the @JvmField annotations go, because they cannot sit on an overriding property. getLayoutRes becomes a layoutRes getter, getTitle a title getter and getDecoration a decoration getter. The when bodies inside stay the same, so each viewType still gets the same layout and the same cast. getItem becomes item(), and bindViewHolder(d0_2) becomes bind(CommonFullHolder). I could keep the old functions and add thin forwarding overrides. The base class no longer declares them, though, so they would be dead code, and the other cells do a direct rename, so I do the same here.

The types tighten in a few places. createBinding already returns a binding or throws on a missing view in every branch, so a non-null a_2 return matches what it does now. title becomes a non-null String, so the non-tutorial branch casts label as String rather than String?. The class comment says label holds an id string for every type other than 0. If some constructor passed a null id, the title read would now throw instead of returning null, so I check each constructor call site before relying on it. decoration stays nullable and still calls the parent's value through super.decoration for non-tutorial rows. Inside bind, the existing (holder as CommonFullHolder) casts become redundant but harmless, and I leave them.

Some imports change with the renamed models. The standings item UIs are now FootballStandingsGroupItemUi and FootballStandingsKnockoutItemUi. I import them under their old names so the casts in item() and bind read as before. The DependencyFactory import now points at statsrow.FootballGameStats under the old alias. Why that class is bound to that name is unclear, so I check every use of DependencyFactory in this file against what FootballGameStats actually provides. The match result model has renamed its separator field to scoreDash, so the score-dash text binds from result.scoreDash. That field name also matches the binding view it fills.

Beyond this file, any caller that reads viewType or data as Java fields, or calls getItem, getTitle, getLayoutRes or bindViewHolder on StatsListItem directly, needs a look. Kotlin property access still works, but field access from Java no longer does. The adapter that dispatches to the base class should now go through item(), layoutRes and bind, and I check that before relying on it.

A test should pin down, for each viewType, that layoutRes and the binding produced by createBinding agree. It should check that item() returns the wrapped data with its expected type, that title is "Tutorial" for type 0 and the id string otherwise, and that decoration returns the tutorial's callback for type 0 and the parent's value for other types. A bind round-trip for the football result row should confirm that the score dash text comes from scoreDash.